The Commit button label in the git sheet dialog is hard to read and maintain. It is written against opaque names like u0_2, n3_2 and m_2. Its skip check calls composer.k() and composer.L(). Its text call is a long positional argument list with magic flag values. Nobody can tell at a glance what it does. I want this label to read in plain Compose terms: row scope, skipping, trace start and end, and a simple text call. It must still render "Commit" and keep its trace key and source string.

Today CommitButtonLabel is a Function3 lambda. It receives a u0_2 receiver, a Composer and a flags int. It returns early when (i & 81) == 16 and composer.k() is true, calling composer.L(). It wraps its body in m_2.I() checks, with m_2.U(-767487199, …) before the body and m_2.T() after it. The body calls n3_2.b("Commit", …) with sixteen placeholder arguments plus composer, 6, 0 and 131070. The behaviour is fine. The problem is legibility: the names say nothing, and the default-mask 131070 is easy to get out of step with the argument list.

I am giving the types and calls their meaningful names. The receiver becomes RowScope. The skip check becomes getSkipping and skipToGroupEnd. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The text call goes through a small helper in ComposeCalls that takes the string, the composer and the changed flag 6. I could instead keep the full positional call and rename only the class, but that would leave the opaque mask behind. The sibling labels (Dismiss, DismissSheet, Add, RemoteLabel) get the same treatment. The Add label needs a helper overload that takes a Modifier and the flag 54. So I should probably check that ComposeCalls has both forms and that they pass the right default masks inside.

I keep the mask 81 and the value 16 exactly. I also keep the trace key -767487199 and the "GitSheetDialog.kt:877" source string, and the start and end calls stay under the same guard. A test should check three things: the label still shows "Commit", it skips when the flags and composer allow it, and traceEventStart and traceEventEnd come in matched pairs when tracing is on.